Logging across the app goes through a homegrown Logger2 wrapper. It is called in inconsistent forms: Logger2.d, Logger2.instance.d, Logger2.instance.log, Logger2.logger.info and logException, and it is imported from two different packages. Move logging to the standard Timber library so every call site follows one convention.

In LoadFeaturedNailTechsLambda, the generic Exception catch calls Logger2.d(e). It then posts the exception to errorEvents and sets featuredNailTechsNailsSections to an ErrorState. The CancellationException branch above it rethrows and never logs. Other classes reach Logger2 through different shapes, and one imports it from app.logging rather than logging. That mix is the real problem. I'm replacing the import with timber.log.Timber and the call with Timber.d(e). Timber.d takes a Throwable directly, so the call keeps the same form and stays at debug level. I'm choosing Timber over tidying Logger2 because Timber is the common Android choice and has the same d/i call shape.

Output only reaches logcat if a Timber tree is planted at startup. That probably still needs a look, and the Logger2 types may need deleting once no callers remain. Every other Logger2 user has to move in the same step, including the worker coroutines, RetryCallback and CardSwipeListener. A test should pin down that a failed load still posts to errorEvents and sets the ErrorState, and that cancellation still propagates.